In the mini game, when a round ends without a win, the balance label and the avatar keep showing the bet-deducted amount, and the user's gold is never updated to the server's value. Also, when a response ends the game instead of starting another round, the result that gets settled is a stale one. The displayed and stored balance should always match the server after every settled round, win or not.

Right now handleResponse keeps the server balance in the `balance` field, and settleResult writes it into GameState.currentUser.gold, balanceLabel and avatarView only inside the `currentResult.getMoney() > 0` branch, and only when `balanceFrozen` is false. On a loss or a zero payout that branch is skipped. The bet-deducted figure stays on screen, and gold never picks up whatever the server reported, which can drift from the local deduction. I'll move the `!balanceFrozen` commit block ahead of the money check so it runs for every settled result. The win-only parts, addWinAmount, the floating win and the STATE_SHOWFREEGAME switch, stay inside the win branch. The field comment also needs to say "applies a result" instead of "sees a win". The freeze still applies, so frozen balances are left alone.

The second problem is in the response handler. In the else branch, which does not call beginRound, settleResult runs without `currentResult` being refreshed, so it probably acts on the previous round's result. It should assign `res.getResult()` first. I haven't confirmed that getResult can't be null on that path; settleResult dereferences it, so that needs a check. A test should cover three cases: a losing round updates gold and the label to the server balance, a frozen balance stays unchanged, and a terminal response settles the new result rather than the old one.